When a ranked video plays and I save it to history or favourites, the entry shows the rank list's own name and cover image, not the episode or item being played. Saved entries should carry the playing item's title and still so users can tell them apart.

For the mVideoType == 0 case, the code calls HandleDbManager.addMedia with playerLayout.mMediaId, then playingMediaData.getName() and playingMediaData.getStill(). playingMediaData is the rank container, so every item from the same rank is stored with the container's name and image. The media id, however, comes from the player and matches the actual item, so the record is inconsistent with itself. The rank's items are reachable as playingMediaData.getItems(), and playingRankIndex records which one is playing. I'll take that MediaExtend and use its getName() and getStill() instead. That is simpler than pulling the metadata from playerLayout, which here only supplies the video type, the id and the bestv flag.

One edge case: if playingRankIndex is ever out of range, or getItems() is null when this branch runs, the lookup will throw. That needs a check of how the index is set before I rely on it. The svideo branch stays as it is. A test should confirm that the stored name and still match the item at the playing index, not the rank container.